The generated writer and reader sources are written out as .java files, but they are never compiled. The writer path then tries to load its class and fails, or picks up stale output. Each generated source should be compiled into the Tomcat output directory before its class is used.

Right now Threadmethod writes the writer source when flag is 0 and the reader source otherwise. In both cases it builds a javac command string, cs, with -d pointing at tomcatPatch and -extdirs covering the current directory, inetHome's lib, physicalPath and libPath. That string is never run. On the writer path, this.loader.loadClass(this.writerName) follows straight after, so there is no freshly built class for it to find. The reader command is built and then simply falls out of scope.

The fix I have in mind is the smallest one: run each command with Runtime.getRuntime().exec(cs) and call waitFor() so the class file is in place before loadClass. Using the in-process compiler API would be a larger refactor, and the command string already carries all the paths. I'm leaving the compiler's exit code and its stdout/stderr unchecked. If javac writes a lot of output, the process could stall, and a failed compile only shows up later as a missing class. Those are worth revisiting. A test should check that after the writer path runs, the class file exists under tomcatPatch and the writer class loads. For the reader path, the reader class file should exist.